GameEngine has a field called network that holds the SoundManager. That name is misleading. Anyone reading engine code, or code that plays effects through the engine, expects networking and not sound effects. The field should have a name that says it holds the sound-effect manager, and its behaviour should stay the same: construction order, volume handling and asset loading.

Today GameEngine declares a final SoundManager field named network. It builds that field right after gameState, with gameState.getSoundVolume() as the starting volume, and dispatchKeyUp forwards the key code to network.setVolume before storing it through gameState.setSoundVolume. The name tells a reader nothing about sound. I'm renaming the field to sounds rather than adding an alias, because an alias would keep the wrong name in use. I'll also update the constructor comment that explains why gameState must exist first. The ordering itself stays as it is, because both sounds and achievements read their starting volumes from gameState.

Every user of the field has to move with it. LoadingScreen's loadAssets creates each SoundEffect as an inner-class instance bound to context.network and sets it by reflection on that same object. Both of those references and its comment need to point at context.sounds. Other callers across the project probably need a search too. A test should check two things: that dispatchKeyUp still updates both the SoundManager volume and the stored sound volume, and that loading assets fills the SoundManager fields on the engine's own instance.